The cached ad settings class in the serialization package is named AdSettings2. The trailing number tells readers nothing. Callers such as the report filter should refer to the settings type by a clear, plain name. Behaviour must stay exactly the same.

Right now ReportFilter.loadReports imports AdSettings2 and stores the result of AdRequestController.getInstance().getCache() in a variable of that type. The same pattern appears in LocationHelper, DeviceIds, ShowDelayTimer, VideoAd, InterstitialView, ImageBannerView, RewardedVideoManager and ProgressTimer. ProgressTimer writes the name out in full instead of importing it. The "2" suffix is unclear and makes the type look like a stray duplicate. Renaming it to AdSettings in every user is cleaner than wrapping it or adding an alias class. An alias would leave two names for one concept.

This is a pure rename. The class itself, getCache's return type and every import and declaration have to move together, or the build breaks. Before that, I still need to check that no other AdSettings already exists in the serialization package. Reflection or serialization keyed on the class name also needs a look. The test that matters is that the project compiles and that loadReports behaves as before.